ReviewStatus's Parcel serialization no longer lines up with the shared Parcel helper extensions, which have been reworked. The constructor and writeToParcel need to go back to building cleanly against the current helpers, without changing how review status data is written to or read from a Parcel.

Today the Parcel constructor calls readParcelableListMap with an explicit String type argument for the first two fields. writeToParcel passes its lambdas to writeOption under the named argument writeObject when writing restaurantSubmittedReviewDetails and courierSubmittedReviewDetails. The helper extensions are probably being changed alongside this class: writeOption's lambda parameter is now called writer. The explicit type argument on readParcelableListMap either no longer fits its signature or is now redundant because the constructor parameter types drive inference. Either way, this call site has to follow the helpers.

I keep the named argument rather than switching to a positional trailing lambda. Naming it keeps the call readable, and it fails loudly if the parameter is renamed again. The read and write order and the written values stay the same. The other callers of writeOption and readParcelableListMap elsewhere still need a look. A round-trip test should write a ReviewStatus with both submitted-details options set and both empty, read it back, and check equality.